When a user adds a credit card and the photo of the card fails to upload, the next picture they take is sent as the selfie instead of as a new card photo. The card photo is never stored and the flow moves ahead with the wrong image. A retake after a failed card upload should replace and re-upload the card photo. Only after the card photo has uploaded should the next picture count as the selfie.

Outside selfie or card edition, the pick handler decides what a new picture is by checking only whether frontFile is set. The card branch assigns frontFile and starts the upload right away. So frontFile is non-null even when that upload later fails, and the next tap falls into the selfie branch and uploads the picture with the "-selfie" name. The real signal is the upload finishing, not the assignment. The upload listener already knows this: when a success arrives with lastPickFile == frontFile, it clears the preview and shows the selfie tutorial. I will add a frontUploaded flag, set it there, and make both branch tests depend on it.

The selfie test becomes frontFile set, frontUploaded true, and selfieFile null. The card test becomes frontFile null or not frontUploaded. The two tests still exclude each other, because the selfie branch needs frontUploaded true and the card branch fires only when it is false or frontFile is null. So one tap still starts at most one upload, and I will update the comment to say so. A retake after a failure simply overwrites frontFile and uploads it again as "-card". One case still needs a look: if the user taps again while the card upload is still running, the new picture is also treated as a card. Tests should check three things. After a failed card upload, the next pick uploads as "-card". After a successful card upload, the next pick uploads as "-selfie". Each pick starts at most one upload.